Several hand-maintained view binding classes (the map overview, map detail, tracking prediction and meetings list item bindings, among others) look up their child views through an in-house helper class in the `views` package. They should use the standard AndroidX view binding library for these lookups instead. The in-house helper duplicates something the library already provides. Keeping it means maintaining a private copy of lookup logic and keeping these classes different from ordinary view binding code. Bind behaviour must not change: the same views are found, and a missing view is still reported through the existing missing-id path.

Each `bind` method follows the same pattern. It sets `id` to a resource such as `R.id.mapOverviewButtonLocate`, calls `ViewFinder.findChildViewById(rootView, id)`, and assigns the result straight into a typed local like `ImageButton` or `LinearLayout`. If the result is null, it does `break missingId`. The helper is generic in its return type, so no casts appear at the call sites. This file and the others I'm touching depend on `views.ViewFinder` only through the import and these calls.

What I want is to drop that private dependency and use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and also returns a generic `T`, so each call site only needs the class name swapped. The typed assignments, the null checks and the `missingId` labelled block stay as they are. I prefer this over rewriting the calls as `rootView.findViewById(id)`. The library helper is what view binding code normally uses, and direct `findViewById` may differ in whether the root view itself can match.

That root-matching question is the edge case I have to check. In this file, `R.id.root_view` is looked up as a child and stored in `rootViewLayout`, a `FrameLayout`; the comment explains the name avoids shadowing the `rootView` parameter. If the old helper searched differently from the library, this lookup is where behaviour would change. The library helper searches children of a `ViewGroup`, not the root itself. I still need to read `ViewFinder` to confirm it did the same and didn't, for example, also match the root or handle a non-`ViewGroup` root differently. In the tracking prediction binding, `trackingPredictMainView` comes from casting `rootView` rather than from a lookup, so that class is unaffected. The meetings item's `rowSubView` is, per its comment, a separate `ConstraintLayout` inside the root, so it should resolve the same either way.

Beyond the binding classes, the module must have the AndroidX view binding artifact available. This probably comes from enabling view binding or adding the dependency explicitly, and I need to check the build configuration. Every other binding class that imports `views.ViewFinder` has to be switched in the same pass. Otherwise the helper can't be deleted, and a mixed state would be confusing. Once nothing references it, the helper class itself can go, but only after a project-wide search confirms it has no callers outside the bindings.

I won't touch the ordering of lookups, the variable names, or the imports of project widgets such as `InitialsButton` and `MikaTextView`. Keeping the swap mechanical keeps review simple and limits the risk to the lookup semantics discussed above.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That covers the custom widgets like `MapDetailsRow` and `RaceTimeTextView` and pins down the `root_view` lookup in the map overview specifically. A second test should bind a view tree that lacks one required id and check that the missing-id path still triggers for that id. Together these show the library helper finds exactly the views the old helper did and fails in the same place when one is absent.